Several UI test classes, including the coupons and rewards tests, each carry their own private tap helper. It finds a node by text, content description or test tag, clicks the first match and waits 1.5 seconds. The shared driver's `app.tap` can't replace these copies. It ignores test tags and always uses its own wait. A node that is off screen gets clicked where it lies, not scrolled to as a user would. I want one shared tap that every test uses. It should find nodes by any of the three, bring them into view, and let a test ask for a longer wait.

Today `CouponsTest` has a private `tap` that builds one matcher, `hasText or hasContentDescription or hasTestTag`, over the unmerged tree. It clicks the first result and calls `app.settle(1500)`. `RewardsTabTest` has an identical copy. The driver's own `tap` goes through `node`, which matches only text or content description, then clicks and calls `settle()` with no argument. So any test that taps by tag, such as `couponCard:CP-101`, `redeemButton` or `favouriteToggle`, has had to keep its own helper. Each class repeats the same three lines and the same wait.

The fix belongs in the driver. I'll teach `node` about test tags and give `tap` a wait parameter, so `app.tap("Drinks", 1500)` matches what the private helpers did. The default stays short, so existing callers keep their quick pace. Then the coupons and rewards tests drop their copies and call the driver directly.

The obvious move is to add `or hasTestTag(text)` to the existing union, but I don't want that. With a union, `onFirst` picks whichever match comes first in tree order, so an unrelated node whose tag happens to equal the string could beat the visible label. I'll rank the lookups instead. Try text, then content description, then test tag, and take the first kind that finds anything. This is a little stricter than the private helpers, which used plain tree order. For labels like "Drinks", "Food" or "CHIPS" it should pick the same node, but it's worth confirming the coupon and rewards flows still land on the intended element. When nothing matches at all, I fall back to the text query. That way the failure message names the text lookup and not an empty tag search.

Scrolling comes with this. Coupon cards and CTAs can sit below the fold. Compose's `performClick` on an undisplayed node either fails or clicks somewhere a user couldn't. So before clicking, I check `assertIsDisplayed`. If that fails, I try `performScrollTo`, wrapped in `runCatching` because the node may have no scrollable ancestor. In that case the click goes ahead unchanged. The rewards FAQ test still scrolls by hand with a substring matcher, and that can stay as it is.

The stores test has the same kind of duplication, but for checkboxes. It has `toggle`, `box`, `check` and `checkAmenity`, each hard-coding a tree shape: parent, sibling, or an amenity tag built from `Text(content=...)`. These probably belong in the driver as well, as a general "toggle next to this label" lookup. Picking the toggle nearest the label in the tree and on screen, restricted to nodes actually placed, works whether the box sits inside the row or beside it. Other test classes with their own tap or toggle helpers still need a look, since they'd move the same way.

The tests themselves pin down the behaviour. Every coupons assertion should hold unchanged with `app.tap(..., 1500)` in place of the helper. Category navigation by text and card taps by tag need checking, along with the promo-code dialog buttons and error-dialog dismissal. So do the rewards redeem and cancel counts and the stores filters. If a tap lands on the wrong node because of the new ranking, or a scroll fails to bring a card on screen, those flows will show it at once.